Opening the forge on the refine tab, from either of the two entry points in the feature action handler, should preselect the player's own entry. The preselection still reads the profile through an accessor the profile no longer offers consistently, unlike the rest of the client.

Both feature pages that show ForgeScreen and call selectEquip with TYPE_REFINE pass getProfile().getEquips()[0].getUid() and -1L. Elsewhere the profile is now read through a smaller set of accessors. PacketPool decides isSelf by comparing against getProfile().getActors()[0].getId(), and the guild, escort and team handlers compare against getProfile().getId(). The forge preselect is one of the places still using the old path. I'm switching both call sites to getActors()[0].getId() so they identify the player the same way PacketPool does. I'm keeping the second argument at -1L.

The indexing risk doesn't go away. It just moves: getActors() must hold at least one entry, or [0] throws. The comment above the first call still names getEquips() and needs a look so it matches. A test should open each of the two pages and check that selectEquip gets the first actor's id. It should also cover what happens when the actor array is empty. Other callers of the old profile accessors probably need the same check.